The sealed participant type in converters2 is named `MeetingParticipant2`. The "2" suffix says nothing about what the type is, and it sits close to the network-side `MeetingParticipant` that the `Participant` converter reads from, so the two are easy to confuse. Give the domain type a descriptive name that marks it as converted meeting data. Update every user of the type so the project still compiles and behaves exactly as before.

Today the converter `Participant.toMeetingParticipant` takes a `MeetingParticipant` and returns a `MeetingParticipant2?`. The suffix only separates the two types and does not describe them. `MeetingParticipant2` has two subtypes. `ExhibitorParticipant` carries `exhibitorData`, and `AttendeeParticipant` carries `person`. Code matches on these all over the meeting code. `ParticipantsStateGenerator` uses them to build single and multiple participant states and to collect photo URLs in participant order. `MeetingTitleGenerator` uses them to leave the signed-in user out of the title count. `MeetingData` uses them in its typed find helpers, and `LastMeetingAccessor` uses them for exhibitor lookups. I'm renaming the type to `MeetingParticipantData`, which matches nearby names like `MeetingData` and `RoundtableData`. It stays in the same package with the same subtypes and fields.

This is a pure rename, so no `when` branch, field access or return type changes meaning. The exhaustive `when` expressions stay exhaustive. I'm not keeping a typealias for the old name, because then both names would live on and the confusion would remain. Every import and every qualified subtype reference has to change, including the ones in `MeetingData` and in the tests such as `MeetingDetailsConversionTest` and `MeetingJoinAndParticipantsStateTest`. There are probably other files that still refer to the old name, so I'll search for `MeetingParticipant2` afterwards. No new test is needed. The existing tests should compile against the new name and pass unchanged, which shows the behaviour is the same.